The holder for the lifecycle-owner composition local refers to its dependencies through opaque short names such as t_2, ProvidedLocal, StaticLocal, Deprecation, Failure and Results. This makes it hard to see that it wraps the Compose runtime, the AndroidX lifecycle and the Kotlin stdlib. The same renaming is under way in the settings screens. This class should use the real library types so its purpose and dependencies are obvious at a glance. Its behaviour must stay exactly the same: reuse the UI library's local when it is present and not deprecated, and otherwise fall back to a local that throws.

Today the static initializer takes a class loader from t_2 and reflectively loads AndroidCompositionLocals_androidKt. It looks up getLocalLifecycleOwner and checks that method's annotations for a Deprecation instance. If the method is not deprecated, it invokes the method and keeps the result only if that result is a ProvidedLocal. Any Throwable is turned into Results.createFailure, and a Failure is treated as absence. When nothing usable is found, it builds a StaticLocal around ProviderFactory(0). The logic is fine; the problem is that every type name hides what it really is.

Going by the Kotlin and Compose types that the sibling settings classes now use, the mapping is probably this. t_2 is androidx.lifecycle.LifecycleOwner. ProvidedLocal is ProvidableCompositionLocal, and StaticLocal is StaticProvidableCompositionLocal. Deprecation is kotlin.Deprecated, Results.createFailure is ResultKt.createFailure, Failure is Result.Failure, and runtime.Intrinsics is kotlin.jvm.internal.Intrinsics. I swap the imports and the type references. I also update the comment that names ProvidedLocal so it stays accurate.

The annotation check matters most. The reflective lookup only decides correctly if the instanceof test targets the real kotlin.Deprecated type, because that is the annotation the UI library would put on getLocalLifecycleOwner. The same care applies to the class loader. It has to come from LifecycleOwner so that the Compose UI class can be found from the same loader. Everything else stays as it is: the loop that stops at the first deprecated annotation, the null receiver and arguments on invoke, and swallowing Throwable. ProviderFactory itself is untouched. Its numeric mode argument and its throwing default probably still need a look elsewhere, to confirm it fits the constructor StaticProvidableCompositionLocal expects.

Other classes in the app.settings package are being converted to the real Compose, Kotlin and OkHttp types in the same pass. Any remaining callers that read LocalLifecycleOwner as the old ProvidedLocal type will need updating too. A test should pin down three cases. First, when the UI library exposes a non-deprecated ProvidableCompositionLocal, that exact instance is reused. Second, when the method is missing or throws, the fallback StaticProvidableCompositionLocal is used. Third, a method annotated with Deprecated is skipped in favour of the fallback.